On the activity sign-up screen, two things go wrong. If I switch to my sign-ups before the open-activities list has loaded, the late reply for the open list can end up in my tab, so it shows activities I never signed up for. And when the list is reloaded on returning to the screen after my session has ended, I get the "登录已失效，请重新登录" toast, but the rows still on screen may no longer open their activity. My tab should show only my sign-ups, and the visible rows should keep working.

Going by the symptoms, MessRegistActivity probably fires one request per tab and writes whatever reply arrives into the list that is on screen when it lands. It does not seem to check which tab the reply was for. So a slow reply for the open tab can fill tab 1 after the user has picked it. Reloading on resume probably clears or replaces the data behind the adapter before the reply comes back. When that reply is an ended-session failure, the rows stay visible but probably point at nothing, so a click opens nothing. I still need to check both paths in the activity.

The fix should tie each reply to the tab that asked for it and drop replies for a tab that is no longer selected. It should also keep the current rows until a good reply replaces them. A cancel-and-refetch approach would be more fragile than simply ignoring stale replies. The same pattern appears on the policy, assess-task, base-resource and notices screens, so they need the same fix and matching tests. I would also drop the comment in BaseAffairsTest that says the other tab's reply may come first.

I want two tests. The first holds back the first server reply, selects tab 1, then lets the replies through. It checks that row 0 of the shown list is "党员志愿服务进社区". The second sets up normally and sets TOKEN to "ended". It cycles the activity through pause, stop, restart, start and resume, and waits for the session-ended toast. Then it clicks row 0 and expects an intent with RegistId "1".